The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.car_back, but the project's view IDs live under R.id. These lookups do not point at the real resource IDs, so the bindings probably fail to compile. Every binding, including ActivityDeaillCarBinding, should resolve its views through the standard R.id IDs so the screens build and bind correctly.

In ActivityDeaillCarBinding the bind path walks the children inside a labelled missingId block. Before each findChildViewById call it stores R.ViewIds.<name> in id, and it breaks out on the first null, so id names the view that is missing. The IDs are always taken from R.ViewIds, which is probably not where the generated resource IDs are. Only the namespace is wrong. The view names themselves (car_back, car_modify, car_title, card_number, head_line, recy) are correct.

The smallest fix is to point each reference at R.id and leave everything else as it is. I keep the lookup order, the view types and the shared failure exit unchanged, so the missing-view reporting behaves exactly as before. I'm not adding an alias or a lookup layer, because the bindings should use the standard ID class directly. The same rename has to go through HeadLayoutBinding, NewFoodTongjiBinding, StudentTongjiLayoutBinding and the other binding classes. In NewFoodTongjiBinding the ID also appears inline in each findChildViewById call, so both places in each lookup need updating. A useful check is that the module compiles. Beyond that, a test should bind a layout with one child removed and confirm the exception names that child's R.id.